The stone-stripping mod no longer builds against the newer Minecraft and Forge release we want to support. The right-click handler that turns stone-type blocks into their rougher forms with a pickaxe still uses the old package layout and old class and member names for blocks, players, items, sounds and positions, so compilation fails. Players on the current version therefore can't use the mod at all. The handler should compile and behave exactly as before: the same block pairs, one conversion per click, the sound, one point of tool damage, and the pillar axis kept.

Today handleStripping reacts to PlayerInteractEvent.RightClickBlock. It takes the held stack and the player, gets the clicked position from the hit result, and does nothing unless the held item is a PickaxeItem. It reads the block state once into clickedBlock. Then a series of independent if blocks compares that one state's block against fixed source blocks. On a match it sets the target block's default state, plays a sound at the position in the BLOCKS category at volume and pitch 1.0, and damages the pickaxe by 1 with a break callback on the event's hand. One branch is a pillar block, and it copies the axis property from the clicked state onto the new state.

The problem is the platform, not the logic. The target version moves these types. BlockState now lives under world.level.block.state, Blocks and RotatedPillarBlock under world.level.block, ItemStack and PickaxeItem under world.item, and BlockPos under core. PlayerEntity becomes Player, and SoundCategory in util becomes SoundSource in sounds, alongside SoundEvents. The member names the handler calls differ on the new version as well. Those include the hit-result position getter, getItem, getBlockState, setBlock, the default-state getter, the property setter and getter, the player's level field, the sound method, hurtAndBreak and the hand-break broadcast, plus every Blocks constant and the sound event constant. Most of those names are opaque, so I have to look up each one against the new version's runtime names instead of guessing.

I'm translating mechanically, one identifier at a time, and leaving the control flow alone. The repeated branches invite folding everything into a lookup table from source block to target block. I'm not doing that here. Mixing a restructure into a port makes it hard to tell a mapping mistake from a behaviour change. The branch order also matters. The stone branch comes first, and the next branch produces stone, so a table iterated in a different order, or one that re-read the state after writing, could chain two conversions in one click. Keeping the separate ifs against the single clickedBlock read keeps the rule of at most one step per click. The comments that describe that rule and the three-step pattern should stay as they are.

The pillar branch is the edge case that needs the most care. The axis property constant on RotatedPillarBlock, plus the property setter and getter, all have to map to their new counterparts. Otherwise the converted block silently falls back to its default axis, and that would not show up as a compile error. Each target block must also pair with the right source. A wrong constant still compiles but turns the wrong block into the wrong thing, so I'll check every source and target pair against the block it used to name.

Outside this handler, the build probably needs the new Minecraft, Forge and mappings versions and a newer Java toolchain, and the mod metadata probably needs its loader and version ranges raised. The main mod class and any other event or registry code likely import the same moved packages and need the same pass. The imports of PlayerInteractEvent, SubscribeEvent and Mod keep their packages, but I still need to check that the event getters getPlayer, getWorld, getHitVec, getItemStack and getHand still exist under those names in the Forge build I target.

For testing, an in-game or game-test check should cover each source block becoming its target. It should confirm that a single click on the second branch's source yields stone and not the first branch's result. It should also confirm that the pillar keeps each of its three axes, that exactly one durability point is lost per conversion, that the sound plays, and that a non-pickaxe item leaves the block and event untouched.